The hand-maintained mutation classes, UpdateServiceLocationV2Mutation among them, describe only their document, id, name and variable serialization. They say nothing about their root field or the selections under it. Each mutation should expose that compiled shape so Apollo tooling that walks operations structurally can handle them like generated ones.

UpdateServiceLocationV2Mutation currently serializes its variables through UpdateServiceLocationV2Mutation_VariablesAdapter and reports its name as "updateServiceLocationV2". It does not override rootField(), so anything that needs the compiled field tree for this operation has nothing to work with. That probably includes normalized caching and response field walking. The sibling mutations are in the same state, so I am fixing them together in one consistent form. Each one returns a CompiledField named "data", typed as Mutation.type, with its selections taken from a per-operation selections object.

The naming of those selections objects is not uniform. Most expose rootSelections. Others use __root, a field-specific name like removePaymentOptionFields, or __mutationSelections. For this class the object exposes updateServiceLocationV2Selections, and I reference that member directly. I also need to check that UpdateServiceLocationV2MutationSelections and Mutation.type exist and match the operation document. A test should assert that rootField() has the name "data", the Mutation type, and the expected selections.